Each clip-tool fragment test (record voice, sound settings, add text, trim sound) repeats the same setup: it makes the clip's timeline frames and recounts the project's duration and frames, as an import would. Those tests should share that step so it stays consistent in one place.

Right now RecordVoiceFragmentTest's setUp, like its siblings, calls VideoClipManager.generateVideoFrames on editor.clip and then project.recountVideoDurationAndFrames, with a comment explaining it mirrors what an import leaves behind. The same three lines and the VideoClipManager import are copied into each fragment test. Since ClipToolFixture already owns the clip and the project, that step belongs there as a single call, with the comment moving into its javadoc. I keep it as a separate method rather than folding it into the fixture's constructor, because other users of ClipToolFixture may want the project without frames counted.

In this test, setUp then becomes: register the AAC encoder, build the fixture with 6000, count frames, grant RECORD_AUDIO, set the microphone feature, and open. The order must stay the same, with frames counted before open(), so the activity sees the counted project. The VideoClipManager import here then has no use and goes. The tests themselves should behave exactly as before, so no new assertions are needed.